The order-goods item model sits in the home shopping package, yet the order details shown under the Mine section need it too. It should live with the other order models in the Mine area, so checkout screens and order history share one type instead of reaching across feature packages.

Today this order-confirmation code imports OrderGoodsItemInfo from com.solvimex.sqlt.biz.home.shopping.model, next to AddressItemInfo, OrderItemBean and the other shopping models. I want an order detail model under com.solvimex.sqlt.biz.mine.order.model that holds a list of those goods. Keeping the class in the shopping package would make the mine package depend on home shopping. I could duplicate the class instead, but then the two copies would drift. So I move it into mine.order.model and keep one type.

Moving it breaks every import of the old path. This file needs its import changed to the new package. The adapter and models that reference the class, including the ones that sit in the shopping model package and used it without an import, now need an explicit import. Any other reference still needs a search. The fields stay the same, so any Serializable intent passing should be unaffected. A build that compiles cleanly is the main check, plus a quick run through order confirmation.